The teacher dashboard falls short in a few ways. The homework, remarks and message tiles never show the counts the server sends back. The gallery flipper piles up duplicate images each time the dashboard reloads. The daily attendance summary only tracks present and absent, leaving late and half-day at stale values. The dashboard should show the real counts, show each gallery image once, and report all attendance categories.

When the dashboard response arrives, the fragment resets hw_counter, remark_counter and message_counter to zero. It never writes the server values from teacherDashboardData into hw_count_tv, remark_count_tv or message_count_tv. I'll set those texts straight from getHwCount, getRemarksCount and getMessageCount. They are Strings, so setText takes the text overload and not the resource-id int overload. A null count would probably just give an empty label, but I should check what the parser does when a key is missing.

In the gallery branch, ImageViews are added to viewFlipper for every entry in the first gallery's image_list. Nothing clears the flipper first, so each refresh adds a fresh copy of the images. I'll call removeAllViews just before the loop. For the date attendance, the code parses total_students, present and absent, rounding the doubles for the last two. ReportAttendanceBarData also exposes late and halfday, so I'll parse those the same way into total_l_count and total_hd_count, and zero them in the else branch too. Whatever animates or draws these counters probably still needs a look so the new values get shown. A test should check that the count labels match the server strings. It should check that the flipper child count equals the image_list size after two loads. It should also check that late and half-day are zero when there is no date data.